The install-app dialog keeps its MyApp only in a field that the constructor sets. When the screen rotates, the system recreates the dialog and that data is gone. The dialog should survive rotation and still show the app it was opened for.

Right now InstallAppDialog has a single constructor, which takes a MyApp and stores it in the myApp field. onCreateDialog then builds the view from that field. After a configuration change, the framework re-instantiates fragments through a no-arg constructor. This class has none, and even if it had one, the field would come back empty. The fragment arguments Bundle is what gets restored, so the data has to live there. I could push this onto the caller with a newInstance factory, but keeping the existing constructor means callers stay unchanged. I'll have that constructor also put myApp into the arguments, and I'll add an empty public constructor so recreation works.

For this to work, MyApp must implement Serializable so it can go into the Bundle. onCreateDialog should read myApp back from the arguments every time instead of trusting the field. Mp3Dialog and EditNameDialog have the same pattern, and it makes sense to fix them the same way. A test should rotate the device while the dialog is open and check that the recreated dialog still shows the same app name, image and package.